The calendar repository can load events, handle join requests and manage reminders, but it gives no way to create a new event or save edits to an existing one. The calendar screens need both actions so users can add events and change them. The server should report back the created event, or a message about the update.

Today the calendar repo wraps read endpoints plus a few writes, such as the join request posted to calendar/events/$eventID/join_request.json and reminder create/update. Each write goes through a BaseRepo helper (postJson here) with a lambda that builds the response type with ms_errors set, so failures come back as a typed response rather than an exception. Event creation and editing have no entry point. The model types CreateEditEventModel, CreateEventResponse and EditEventResponse probably already exist, since nothing else is changing, so I only need to import them and expose two suspend functions.

I'll follow the REST shape the other calls suggest. Create is a POST to calendar/events.json. Update is a PUT to calendar/events/$eventID.json, and I'm assuming putJson exists on BaseRepo with the same signature as postJson, which still needs a look. One request model serves both calls. An empty eventID would hit a malformed path, so callers must pass a real ID. Tests should check the method and path for each call, that the body is the serialized model, and that error payloads land in ms_errors of the right response type.